The server-message path has no coverage. A numeric message id from the server is meant to appear in the chat as the line the message table gives for it, and nothing checks that today. The field-managers tests cover GuildGate and TreasureManager but not ServerMessages. I want a test showing that a known id ends up in the chat as its localized text, so a break in the table lookup or the chat output gets caught.

ServerMessages has no trigger anywhere in the program. Nothing calls loadMessages at startup and no server event hands a message id to displayMessageCode. So unlike GuildGate and TreasureManager, which the other tests in this class reach through a shortcut slot or the per-frame poll, the only way to exercise it is to drive it directly and play the part of the missing event. I'll say that in the class comment and on the test so nobody takes it for end-to-end coverage. loadMessages reads bin/ServerMessages.dat from a bin.zip archive that is probably found through NativeUnzip.baseDir. I'll write a throwaway zip in a temp directory holding one row, "5,8,stall_warning1", point baseDir at it, load, and put the old baseDir back right away so later tests aren't affected. I don't know for sure what the middle column means, so the test treats it only as part of a valid row.

The test starts the island run first so the chat exists. It then calls displayMessageCode with id 5 and an empty argument array, the simplest case with no substitutions. It checks with the class's chatHas helper that the chat contains ISFramework.getString("stall_warning1"). That pins down two things: the id resolves through the table, and the table's string key resolves to localized text rather than the raw key. It's worth confirming that the parse expects exactly this comma layout and a trailing newline.